The theme repository no longer lines up with the shared repository interface and the theme UI state it builds. Its item stream is declared with the old selection type, while the interface now promises a typed stream of permission targets. It also fills the UI state using short, unclear argument names such as `lock` and `dernamicTheme`. The repository should match the typed interface and build the state under clear, descriptive field names, without changing which theme values reach the UI.

`PermissionRepository.observeItems()` currently returns `Flow<ThemeSelection>`. Meanwhile the `ItemRepository` interface is being tightened from raw `Flow getItems()` to `Flow<PermissionTarget> observeItems()`. Other theme code, such as the label mapping, already takes `PermissionTarget`, so I change the override's return type and the import to match. The combine body stays the same: it emits once both `store.selectedTheme` and the second flow have produced a value, then again when either changes.

The other part is the `AppThemeUiState` construction. It now uses named arguments `themeModel`, `colours`, `lock` and `dernamicTheme`, which are cryptic and misspelled. I switch them to `currentThemeModelName`, `currentRequestedThemeFourColors`, `currentRequestedThemeUserName` and `isUseDynamicColors`. I rename rather than move to positional arguments because named arguments guard against swapped nullable slots. All three branches have to change together. The `ThemeModel` branch casts `themeType` and nulls the colours and user name. The `UserRequestedTheme` branch sets colours from `fourColorsList.toSet()` and the user name from `userName`, with a null model. The fallback uses `ThemeModel.Default`. The state class itself probably needs the same parameter renames, and any other callers still need checking.

The mapping itself should not change. A test should check three cases. A `ThemeModel` selection gives a state with only the model and the dynamic flag set. A `UserRequestedTheme` gives deduplicated colours and the user name with a null model. Any other value falls back to `ThemeModel.Default`. In every case `isUseDynamicColors` should equal the incoming `dynamicColour` flag.